The shared UI building blocks (text buttons, buttons, captions, labels) live in Dialogs. That is a misleading home, since most of them appear on ordinary screens and not in dialogs. Screens should get them from the theme-level home that the rest of the styling belongs to, so the code reads consistently and is easier to find.

In BitUtils, the save-settings row calls Dialogs.textButton with the remembered click lambda. It enables the button only while vm.isSending() is false, and it uses ComposableLambdas.saveSettingsButtonContent. Other screens do the same thing. SectionContent, SignScreenContent and FenceSectionContent call Dialogs.caption, Dialogs.button, Dialogs.textButton and Dialogs.label. These helpers are generic styled widgets, so I am moving callers to ThemeKt. I am not keeping forwarding stubs in Dialogs, because duplicate entry points would split the codebase over which one to use.

The change here is a pure retarget. I swap the import and change the call owner. The arguments, including the enabled flag and the changed/default masks 24576 and 10, stay the same, and so does the surrounding remember/Q/p(false) structure. ThemeKt has to expose textButton with the same parameter list. The Dialogs import must go from every caller, and other callers probably still need to be updated too. A test should confirm the save button still renders and disables while sending.